The bind method of OrderDetailItemViewHolder is hard to read. Its locals have meaningless names like str, str2 and str3, so it is not obvious which value is the product name and which is the format pattern. These should be renamed to say what they hold. The same cleanup is going on in other view holders and helpers. What each row displays must stay exactly as it is.

Right now bind starts productName-to-be as "-" in a local called str. It reads orderItemGetEntity.name into str2, and only when that is non-null and non-empty does it show the entity's name. The quantity line runs "%s %s" through String.format from a local str3, joining the quantity title and getQtyAndUnitStrV2. None of this is wrong. The names just hide what each value means. I'll rename str to productName and str2 to name. The pattern is used only once, so I'll inline it into the format call rather than give it a better name.

Behaviour should not change. The null and empty checks keep the same order and the same "-" fallback. The format string and its arguments stay the same, and so do the EllipsizeListener and the other setText calls. The renames are local, so nothing outside the method needs to change. A test can bind entities with a null name, an empty name and a real name, and check that the product text shows "-", "-" and the name. It should also check that the quantity text is the title and the quantity joined by one space.